The web forms designer only accepts chart elements of one concrete class when attaching a chart, adding children, or reacting to removed elements. Components that are sited and designable but are not that class get skipped or cannot be passed in at all, so they never get their designer notified or refreshed. The designer should work with any sited component, matching how the designer bridge and extension collection are treated, so that designer operations behave the same across component kinds.

Today `WebFormsDesigner` types `attachChart`, `addChildren` and the private `notifyElementRemoved` against the concrete `ChartElement`. In the removal loop, each collection entry is cast only if it is an instance of `ChartElement`; anything else becomes null and is skipped with `continue`. What the designer actually needs from these objects looks like component-level behaviour: `notifyElementRemoved` calls `getSite()`, casts the site to `ServiceContainer`, and asks it for an `ElementDesigner`. That probably lives on `IComponent`, so tying the signatures to `ChartElement` excludes other components for no visible reason.

I will switch all five uses, the import, the two public signatures, the `instanceof` filter and the private helper, to `IComponent`. I will not add a second overload beside the `ChartElement` ones, because that would duplicate the logic and leave two entry points. `ChartElement` presumably still implements `IComponent`, so existing callers keep compiling, though I need to check that. `attachChart` overrides a method in `ChartDesignerBase`, so the base signature has to change together with it, or `@Override` fails. `ChartDesignerBridge.applyChartTo` and `ExtensionCollection` are being widened the same way. I still need to look for other overrides and callers.

The edge cases stay as they are. An unsited component gets no designer lookup but is still refreshed, and non-`IComponent` entries are still skipped. A test should remove a mix of `ChartElement` instances, other sited `IComponent`s and plain objects. It should check that both kinds of component are notified and refreshed, that plain objects are ignored, and that an unsited component causes no service lookup.